Submitting the join form in JoinActivity puts Long values for fileId, siteId and userID into the request map. The form is posted through an API whose fields take String values, so these numbers should go as their text. The submission should then post correctly.

Today the result map gets Long.valueOf of activityDetail.getFiledId(), of BaseApp.counter and of userId. The other fields, userName, articleID and device, are probably already strings. ApiService.post takes String values for its form fields, so a map that holds Long values does not match what the posting path expects. The existing comment says only userId is parsed from a string. I want each of the three fields to go over as text.

For fileId and siteId I use String.valueOf on the values directly. For userID I keep Long.valueOf(userId) and then wrap it in String.valueOf. Parsing first keeps the current check that userId is numeric, and the output stays normalized (leading zeros and a plus sign are dropped). I will update the comment to explain why the fields are text. A test should submit the join form and confirm that the server receives fileId, siteId and userID as the right numeric text.